The model for a single point-exchange prize is called PointPrizeList and sits in the API response package. The name reads like a collection, and its location ties a plain data object to one response. This makes the point exchange screen, its adapter and its row binding confusing to read and to reuse. I want one prize represented by a properly named single-prize model kept with the other beans. The prize list response, the exchange screen and the row binding should all use it. What the list shows, its click behaviour and its formatting must stay exactly as they are.

The row binding keeps its variable as a PointPrizeList. setVariable accepts only id 115 and casts the value to PointPrizeList; any other id returns false. The typed setter sets dirty bit 0x1 and requests a rebind, and executeBindings copies the field into a local before reading the name, type, value, deadline, count and golds. The flaw is only the type. A single prize is named like a list and lives beside the response classes. It is what each row binds to and what the click handler receives.

I want to switch every user of that type to the prize bean under bean.pointExchange at once. Java has no type alias, so leaving some places on the old class does not work. If the adapter in PoingtExchangeActivity handed rows one type while setVariable cast to the other, every row would throw ClassCastException. So the binding's field, setVariable cast, setter, getter and the executeBindings local all move together. So do the element type of GetPointPrizeListResp's list, the adapter's generic and the OnItemClickListener's item type. The new bean probably needs the same accessors the binding and the activity call, such as getPointPrizeID and the name, type, number and deadline getters, plus the golds value. It likely also needs the same field names so the response still deserializes into it. I still need to check that. The layout's variable declaration for id 115 probably names the type as well and needs a look. So do any other references to the old class before I delete it.

Behaviour inside the binding should not move. A null prize still shows golds as 0 and passes null fields to the hint formats. The golds number still switches to its "W" form above 9999, and 0x4 and 0x8 are still set only inside executeBindings. A wrong variable type still throws.

A test should cover setVariable. With 115 and a prize it should return true and make getPointPrize return that object. With another id it should return false. Parsing a sample prize list response should yield prize beans with ID, name, type, number, deadline and golds intact. A golds value above 9999 and a null prize should render as before.